Several layout spots use the raw literal -1 for width or height and need a comment to explain that it means "match parent." In LaneLineItem's container layout params, and probably in the similar map-view and charge-station-list code, the intent should be readable straight from the code. Behaviour must stay exactly the same.

Right now LaneLineItem builds its container's layout params as ViewGroup.MarginLayoutParams(-1, -1), with a comment above it saying that -1 is MATCH_PARENT. The value is correct, but the comment exists only to decode a magic number. If someone edits one without the other, they drift apart. The same pattern probably appears in D2MapHelper, when it adds the map view at index 0, and in the portrait width branch of the charge station list's getLayoutParams. Those spots should get the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. It is the framework's named constant for that value, so the runtime result does not change. I'll shorten the comment to describe intent only ("the container fills its parent") and drop the part that explains -1. The laneLineView params, which use WRAP_CONTENT and CENTER_HORIZONTAL, stay as they are. A test only needs to confirm that the container's layoutParams width and height still equal MATCH_PARENT.